The BMI tab's pager adapter is written against unclear single-letter types and methods (e0, j0, m, a) instead of the standard AndroidX fragment pager API. It also imports the result fragment from the wrong package. It should use the normal FragmentManager, FragmentPagerAdapter and Fragment types and override the real page-lookup method. That way it builds and reads alongside the other pagers in the app.

Right now BmiTabPagerAdapter takes an e0 and extends j0, and it returns an m from an override named a. None of those names says what it is. The result fragment is imported from app.ui.main.tabs.bmi.result, but the result fragment is meant to come from app.bmi.result. The history pager is moving to FragmentManager and FragmentPagerAdapter in the same way, and the new BMIBloodFragment builds this adapter from childFragmentManager. So the adapter has to accept a FragmentManager and override getItem, returning Fragment.

The fix is a straight mapping: the constructor takes a FragmentManager, the class extends FragmentPagerAdapter(fm), and a becomes getItem. I'm not rewriting it as a ViewPager2 adapter, because the host page is a CustomViewPager. The page logic stays as it is: getCount returns 2, position 0 gives BmiCalculatorFragment, position 1 gives BmiResultFragment, and the documented fallback to the calculator stays. A test should check that getItem(0) and getItem(1) return those two types and that getCount is 2.